The binding class for the picker_item layout gets its non-null and nullable annotations from a package called `j`, and its ViewBinding contract from a package called `v3`. It is unclear what either package is. This class should use the standard AndroidX types instead: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. That lets it compile against the normal libraries and work with any code that expects a standard ViewBinding. The other binding classes are moving to the same types, and behaviour should not change.

`PickerItemBinding` currently implements `v3.ViewBinding` and imports `Nullable` from `j`. It marks its fields, constructor parameters and factory methods with the fully qualified `@j.NonNull`. The root view is itself the only bound view, so `rootView` and `textView` are both `AppCompatTextView`. `getRoot` returns the narrower `AppCompatTextView` type. The work lives in `inflate` and `bind`: `bind` throws a NullPointerException named "rootView" when given null, and `inflate` always inflates unattached. Only the annotation and interface types are odd. The logic is fine.

I'll point the imports at `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I'll write `@j.NonNull` as `@androidx.annotation.NonNull`, keeping it fully qualified. I could import `NonNull`, as `LoginActivityBinding` and `DialogAgreementBinding` do. But keeping the qualified form matches how this file already writes it, and `ItemEmoBinding` takes the same approach, so the change stays a like-for-like substitution with less room for error. The narrower return type of `getRoot` should still count as a valid override, assuming the AndroidX interface declares `getRoot` returning `View`. The null check, the inflate path and the attach handling stay exactly as they are.

Beyond this file, the other binding classes are switching in the same pass. Any caller that refers to the `v3` interface type or the `j` annotations by name still needs a look. The module also probably needs the AndroidX viewbinding and annotation artifacts on its classpath, and that should be confirmed in the build setup. A test should check three things. First, the class compiles as an `androidx.viewbinding.ViewBinding`. Second, inflating picker_item gives a binding whose `rootView` and `textView` are the same object, and `getRoot` returns it. Third, `bind(null)` still throws a NullPointerException with the message "rootView".